The game should be able to drive the live plugin running in its own process. Today the plugin's answers, such as exit and payment callbacks, are routed through TGAPluginManagerUtil's account. The game needs a process-aware manager whose account decides which game object receives those answers.

Right now TGAPluginManager.callUnity reads the game object and method from TGAPluginManagerUtil.getManager().mPluginAccountBean. This binder test for ServerProcessService sets that field directly before calling callHost. Once the game talks to PluginProcessService through TGAPluginManagerNew, the account it was initialised with lives in TGAPluginManagerNew.sAccount. callUnity will read from there, so this test has to seed that static field instead. Otherwise callUnity reads an unset bean and probably fails with a null pointer when the host relays a type. sAccount is package-private, so the test probably has to sit in the same package as TGAPluginManagerNew. That needs a look.

The rest of the test stays as it is. It still sends "not json" and a {"type":14} payload through host.callHost and checks what reaches the game, now addressed to Live.OnLive through the new account. GameFunUtils's payment answer also moves to TGAPluginManagerNew.callPluginMidasBack. The exit-reaches-the-game assertion moves from TGAPluginManagerUtilTest into the new end-to-end test.